The selfCare test in HealthTest forces the web service to be unreachable by pointing wsurl at a fixed port. That only works if nothing happens to listen there, so the test can fail for reasons outside the code. It should use a port known to be free, the same way the location test already does.

Right now selfCare saves the current wsurl property and sets it to "localhost:1", then asserts that impl.delete(hostnum) returns false. The finally block presumably puts the old value back. The test assumes nothing listens on port 1, and that is up to the machine running it, not to the test. LocationTest's unreachableServiceGivesDeviceconfAndNulls avoids the assumption: it opens a ServerSocket on port 0, reads the port it was given, sets wsurl, and only then closes it. Nothing is listening on that port by the time the service call runs.

I don't want two copies of that logic. I'll move it into ServiceTest as pointAtClosedPort, which returns the previous wsurl so callers can still restore it. Both tests then call it, and LocationTest drops its ServerSocket import. Because the helper throws Exception, selfCare needs a throws clause. Another process could in theory grab the freed port before the call, but that chance is small. The test should still show that delete returns false when the service cannot be reached.